Logging in or registering currently overwrites unrelated preferences: account and anchor JSON land in shared fields that also hold the screen orientation and other settings, so those settings get corrupted. Each value needs its own setting, and the server address needs to be configurable.

Right now `saveAnchorInfo` builds the `AnchorInfo` and then writes the account through `AnchorToolApplication.setSessionToken` and the raw JSON through `setAnchorInfoJson`. The same application fields are reused for meanings they were never named for. For example, `StartLiveActivity` reads `getSessionToken()` to decide between "hScreen" and the other orientation, so a login silently replaces the orientation choice with the account string. I'm moving each value onto its own named preference in `AppSettings`. Here that means `setAccount` and `setLiveRoomInfo`, and the other call sites go to switch-chat, definition, screen and similar settings. The in-memory `AnchorInfo` stays set on the application, because `ProxyHttpClient` reads its `userToken` for the sid header.

I also add a persisted server address, defaulting to the local machine, so `ApiUrls` can build every endpoint from it. I should confirm that `setAccount` and `setLiveRoomInfo` already exist with the expected keys. A test should check that `saveAnchorInfo` leaves the screen setting untouched and stores the account. It should also check that `getServerUrl` returns the default until something is set, and the stored value after that.